The tracking request builder and sender misbehave in several ways. A parameter with a null value can break request building. When one optional system-info field throws, every later option is read against the wrong bit and gets dropped or misassigned, and nothing is logged. A server that accepts the connection but never answers can hang the sender indefinitely, and the response stream may be left open. Tracking should degrade gracefully instead.

When the URL is built, each params value goes straight into encode, so a null value probably throws or yields something unusable. I'll send an empty string in its place so the key is still present. In the options loop, options >>= 1 runs at the end of the try, so only when nothing in it throws. If building a SYS_INFO value throws, the shift is skipped, and every later index is checked against a bit that belongs to an earlier option. Moving the shift into a finally block keeps the bit aligned with i whatever happens. I'll also replace the silent catch with a Log.w on the "walog" tag that names the failing option. That keeps the skip visible without aborting the other options.

In send, only a 1000 ms connect timeout is set. Once connected, getInputStream and read can block forever on a stalled server. I'll add a read timeout of the same 1000 ms, so a stall surfaces as an IOException that callers already treat as a failed send. I'll also close the stream in a finally block so a failed read doesn't leak it. Tests should pin down three things: a null param value encodes as an empty value, a throwing option doesn't shift the later options onto the wrong bit, and a server that never responds makes send fail within the timeout.